The page-fetching helper has four public entry points: fetchHtml, pack, encodeParams and encodeContent. All of them do the same plain fetch, and their names hint at encoding or packing that never happens. Callers should use one clearly named method so readers stop guessing at differences that don't exist.

Today fetchHtml and pack each call encodeParams. encodeParams and encodeContent both just return fetch(url) and ignore the Context. No encoding or packing takes place, yet the class comment explains the names as if they stood for different jobs: a page versus a continuation. I'll merge them into a single fetchPage(Context, url) that returns fetch(url), and rewrite the doc comment to say it fetches pages and their continuations. I'm keeping the Context parameter so the call shape stays the same for every caller.

Every caller has to switch over. That includes YoutubeResultParser's search and playlist paths, PagedList, VideoByArtistsActivity and the parser test. Any use of encodeContent for continuations still needs a check. The behaviour does not change, and a failed fetch still gives "". The existing test comparing online and on-device results should still pass once it calls fetchPage.